The Dot wallet backup screen still calls the old names for the shared base fragment, the Dot wallet record type, the loading and error dialog helpers, the application context accessor and the backup confirmation dialog. The HECO, BSC and ETH backup screens are moving to one consolidated set of these helpers, and the Dot screen has to follow or the build breaks. I want it on the same shared helpers as the other chains. What the user sees must not change: "back up later" and "back up now" should create and save the wallet, show a loader, and show the same errors as today.

Right now DotBackupFragment extends a non-generic BaseFragment and supplies its layout through getLayoutId. It finds its views with findViewById. Both buttons call DotUtils.createWallet inside GlobalScope.launch and store the result as a WalletAccount. The "later" path shows a loader through DialogUtils.showLoading. On an exception or a null wallet it dismisses the loader and reports ErrorEnum.ErrorOperationFailed.code through DialogUtils.showErrorMessage, using BaseApplication.getContext(). Otherwise it saves with DotUtils.saveWallet and restarts at MainActivity only when the result is 1. The "now" path waits for DialogUtils.showBackupTipDialog to call back before it creates anything.

The reason for this work is that the shared layer is being consolidated. Across the other backup fragments, BaseFragment now takes a ViewBinding type parameter, the loader helpers become showLoader, the error helpers become showErrorCode, the context is read from BaseApplication.CONTEXT, and each chain gets its own wallet record type. The Dot fragment still uses the older names, so it has to be moved over in the same pass.

For the base class I plan to use BaseFragment<androidx.viewbinding.ViewBinding>, the same as the HECO and BSC fragments. I could generate a binding class for fragment_dot_backup and use typed view access, as EthBackupFragment does. That would mean rewriting every findViewById call and probably changing how the layout is inflated, and I don't want that in a rename pass. I'm keeping getLayoutId and the findViewById lookups for backupLaterTV, backupNowTV and the TitleBarView as they are. I still need to check that the generic BaseFragment still honours getLayoutId when the binding type is the bare interface.

The remaining changes are one-for-one substitutions. WalletAccount becomes DotWallet in both local declarations, which means DotUtils.createWallet and DotUtils.saveWallet must already take and return that type. I need to look at their signatures, because a mismatch would show up as a compile error at the saveWallet call. showLoading becomes showLoader with the same fragment manager and R.string.loading. showErrorMessage becomes showErrorCode with the same error code. getContext() becomes CONTEXT. showBackupTipDialog becomes showConfirmDialog with the trailing lambda unchanged. I still need to confirm that showConfirmDialog calls its callback only on confirmation, the way the old tip dialog did, or the wallet could be created when the user backs out. In the "now" path the error calls keep passing the fragment's own nullable context. I'm leaving that alone so this pass stays a pure rename and doesn't change behaviour.

Control flow stays exactly as it is. The loader is still dismissed on Dispatchers.Main before the error dialog. An exception and a null wallet still lead to the same error. The saveWallet result is still converted with toInt() and compared to 1. Other callers of the old helper names elsewhere in the project also need a search, because a leftover call site would fail to build once the old names are gone.

For tests, the first check is that the module compiles. Beyond that, a test should check three things. A createWallet that throws or returns null dismisses the loader and shows the ErrorOperationFailed code. A save result of 1 starts MainActivity on a fresh task. The "back up now" flow creates nothing until the confirmation callback fires.